When loading more redeem goods fails, retrying the load-more skips the page that failed and asks for the next one. Items on that page are then never shown. A failed load-more should leave paging so that a retry asks for the same page again.

Right now `pageNum` is reset to 1 on refresh and otherwise moved forward before the request goes out. The existing comment says the counter moves even when the request fails. So after a failed append, the next call with refresh false requests the page after the failed one, and that page's goods are lost from the list. There are three failure exits. One is the branch where the response has no usable data. Another is the catch around parsing. The last is `onFailed`. Each one already calls `returnDataList(null, refresh)`.

I could move the increment into the success branch instead. But the request is built from `pageNum` before it is sent, so rolling back on failure is the smaller change. I'll decrement only when refresh is false, because a failed refresh has already set the page to 1 and must not drop to 0. I'll also rewrite the comment to match. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `pageNum` at 1.